Call sites that fill in default enum values through SCRATCHDefaultProviderEnum currently need explicit casts to the target enum type. The provider should return the requested enum type directly. That way callers get compile-time typing and no longer carry redundant, error-prone casts.

Today, where a default is filled in, GridSectionViewModelBase calls SCRATCHDefaultProviderEnum.provide with GridSectionViewModel.Type.class and a map whose "value" is "ITEMS". It then casts the result to GridSectionViewModel.Type before putting it into the transaction under GridSectionViewModelMeta.type. The comment in FocusableTextFieldViewModelBase says outright that the provider gives back Object, so the result is cast. That gives up type safety: a wrong cast only fails at runtime. I am making provide generic over the class argument so the return type follows the Class passed in. After that, every cast is redundant and can go.

Dropping the cast does not change what value is looked up. "ITEMS" still has to match a constant name, and renaming it still breaks the lookup, so that comment stays. Other generated view-model bases that cast the provider's result probably need the same cleanup, and I still need to check them. A test should pin down that provide returns the named constant typed as the requested enum, for example Type.ITEMS, and how it behaves when no constant matches.